The WebRTC screen has two problems. When a teacher shares the camera without having granted camera permission yet, the system asks for permission. Granting it does nothing, and the teacher has to start the share again by hand. Opening the screen with no "message" extra also fails: a null string reaches the switch, and the resulting exception is only logged. We want the camera share to start on its own once the permission is granted. We also want a screen opened without a mode to just start nothing, cleanly.

In the "teacherShareCamera" branch of startShare, signaling is initialized only when PermissionHelper.requestPermission returns true, and the request code is 11. If the permission is missing, the request goes out and the method does nothing more. Nothing in the activity reacts when the dialog comes back, so a granted permission is simply lost. Separately, handleIntent switches directly on getStringExtra("message"). With no extra that value is null, so the switch throws a NullPointerException, and the surrounding catch only logs it.

For the permission case, I'll override onRequestPermissionsResult, call super, and check for request code 11 with a non-empty grantResults whose first entry is PERMISSION_GRANTED. When that holds, I call startShare("teacherShareCamera") again. This reuses the existing path instead of duplicating the camera setup. A denial, or an empty result array from a cancelled dialog, does nothing. For the intent case, I'll turn a null extra into "" before the switch, so no case matches and nothing starts, without going through the exception. Both code comments in this file need updating to match.

Tests should deny CAMERA and open the screen in camera mode, then check that CAMERA was the permission requested. They should then grant it, deliver the result with code 11, and wait until the teacher is publishing. Another test should launch the screen with no mode, post the "TO_MAIN" event, and confirm that no EventBus subscriber failure is logged. The tile-size handling in the video adapter and JanusClient's handling of replies whose transaction key is unknown change alongside this, but they are separate fixes.